The ID card, benefit details and benefit summary screens each carry their own copy of the code that sends an Email/Fax request. Each copy spins up a background thread, reads the server's JSON reply, checks whether the status is "Success", and then shows either the confirmation or a "Email/Fax was not sent" toast on the UI thread. The three copies already differ in small ways and are easy to drift further apart. I want one shared place for the send-and-report behaviour, so all three screens act the same way and any fix applies to all of them.

Right now the Send button's onClick in MyIDCardDetailActivity builds the parameter map and starts an anonymous Thread. Inside that thread it calls rest.readUrl on the MemberIDCard URL and parses the reply with JSONObject. If Status equals "Success" ignoring case, it posts showEmailFaxSentConfirmation through runOnUiThread and returns. Any other outcome, or any exception, which it logs, posts the failure toast instead. MyBenefitDetailsActivity and MyBenefitsActivity carry nearly the same block. The endpoint, the extra NetworkType parameter and the fax gateway suffix differ, and MyBenefitsActivity also takes its credentials from SharedPreferences.

The part that truly repeats is the network call, the status check, and the choice between the success and failure callbacks. Building the parameters differs per screen, so I'll leave that in each activity. I'm adding a small static helper, EmailFaxSender.send. It takes the Activity, the finished URL and a Runnable to run on success. It does the read on its own thread, decides whether the send worked, and posts either that Runnable or the toast through activity.runOnUiThread. I could have made a base Activity class, but these screens already extend Activity directly. A plain helper is lighter and doesn't change their class hierarchy.

With the thread moved into the helper, the map building and reading the EditText now happen on the UI thread before the thread starts. That is cheap and arguably more correct, since reading a view from a background thread was always questionable. The rest variable no longer needs to be final. The JSONObject import in this file can go. There is one behaviour change to watch. If building the map or URL throws, for example when FaxEmailChoice is null, the exception is now logged in onClick and no failure toast appears, where before the toast did appear. dialog.dismiss() still runs afterwards in either case. The other two activities need the same treatment, and MyBenefitsActivity keeps its own fax suffix and NetworkType of "1".

A test should cover three paths. A "Success" status, in any letter case, should run the success Runnable on the UI thread. Any other status, or a malformed or failing response, should show the "Email/Fax was not sent" toast. Each screen should still send its own endpoint and parameters, including the fax destination rewrite.